The profile fragment keeps its host activity in a field called `errorHandler`. Yet the code uses that field for loading indicators, toasts and error handling alike, so the name misleads anyone reading the callbacks. Rename the reference so it plainly says it is the host activity, with no change in behaviour.

`MyMessageFragment` casts `getActivity()` to `BaseFragmentActivity` in `onActivityCreated` and stores it in `errorHandler`. The alias callback reaches through that field for `handleErrorResult` and `showErrorToast`, and `dismissLoading` and `showLoading` go through it as well. The bind, visibility, user-info, avatar, follow, unfollow, picture and room callbacks do the same. So the field is really the host activity, and the name hides that. I'm renaming the field to `activity` in the fragment, in all of those callback classes, and in the self-reference passed as the third argument of `handleErrorResult`. I'm not wrapping it behind a narrower error-handling interface, because the callers also need loading control.

It's a pure rename with the same object and the same calls, so the only risk is a missed reference. The compiler will catch that, but I still need to grep the other files for any leftover `errorHandler`. No new test is needed beyond confirming the build. Existing behaviour should hold: on a failed alias save the nick field reverts to `oldNick`, and the login check on the follow button still reports "203".